The photo detail screen in the gallery does not build against the real Android support libraries. It implements the pager listener, checks permissions, builds the explanation dialog and jumps between pages through short, unclear names that those libraries do not have. It also calls device, settings and feature helpers under names that no longer match what the project offers. The screen should compile and work against the standard ViewPager, ContextCompat and AppCompat AlertDialog APIs and the project's current helpers, while keeping its paging, caption, wallpaper and permission behaviour as described in its own comments.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its paging callbacks. It moves pages with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2, and builds its rationale dialog with a chain of c.a calls. None of these names exist in the support library the project compiles against, so the class cannot build. The same goes for the helpers it leans on. It calls DeviceCheck.isAllowed(), SettingsHelper.isLegacyDevice() and a MivorioActivity.FeatureGate, but the project's DeviceCheck offers isRestricted(), SettingsHelper offers supportsAttachData(), and MivorioActivity nests a ConfigHelper.

The fix is to map each call to its real counterpart rather than add adapter shims. The activity implements ViewPager.OnPageChangeListener. Its three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes the third int positionOffsetPixels argument the interface requires. Jumping to the intent's index becomes setCurrentItem(index, false), which keeps the no-animation jump. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real builder needs a label for each button, so I give android.R.string.ok and android.R.string.cancel. The comment about one listener attached twice still holds: it acts only on BUTTON_POSITIVE. The grid screen builds the same dialog, and I want both screens to build it the same way.

onPageSelected currently starts by assigning null to pager.e. That field has no counterpart on the public ViewPager, and PhotoViewPager adds no fields of its own. I think it probably detached a listener. I drop it, so onPageSelected only refreshes the selected photo's caption state.

The helper renames carry meaning, so I read them closely. wallpaperEnabled becomes !DeviceCheck.isRestricted(), which turns the wallpaper options off on devices whose manufacturer is Amazon. The Javadoc must name the new method. The classic wallpaper path still needs SDK_INT below 9, and now also !supportsAttachData(). That helper reports true from API 5 on, so the direct WallpaperManager stream is used only below API 5. Everywhere else the ACTION_ATTACH_DATA chooser is used. The method comment has to say the same thing. shouldShowAds now asks a static ConfigHelper, and that helper treats "none" as off, so this screen asks for no interstitial.

One more thing is forced by the base class. MivorioActivity declares getThemeResId() as public, so the override here must be public too. A protected override would not compile. Its body, which swaps Unpinned detail themes for Pinned ones, stays as it is. I still need to check the rest of the project for any other caller of the old helper names, and for any other screen that implements the pager listener under the short names.

A test should pin down the following. Scrolling refreshes the caption state of both position and position + 1, and the last page does not fail. Selecting a page refreshes only that page. A launch intent with an index lands on it without animation. When permission is missing and a rationale is due, the dialog shows OK and Cancel, and only OK requests the permission. Wallpaper options are hidden when Build.MANUFACTURER is Amazon. The attach-data chooser is chosen on API 5 and above.